The post repository's method names describe operations other than the ones they perform. A method named as if it deletes a post actually likes it. A lookup named as if it finds a post by id actually fetches an author's posts. A "send likes" method actually asks which posts are liked. Parameter names mislead in the same way. Callers should be able to trust the names, so each name should match the call behind it, with behaviour left unchanged.

In PostRepository, three wrappers call the right ApiService method under the wrong name. deletePost calls api.likePost. fetchPostById calls api.fetchPostsByAuthor and returns a List<Post>, not a single post. sendLikes calls api.fetchLikedPostIds and returns a Set<String>. loadFeed's argument is named page, yet PostInteractor passes 100 as a limit, and the second argument to api.loadFeed is 0. There is also a comment that says "duplicate maps" where the response entries are ids. Nothing here is broken at runtime. The problem is that anyone reading PostInteractor would believe a delete happens when a like does.

I'm renaming each method after the API call it wraps: likePost, fetchPostsByAuthor, fetchLikedPostIds, plus parameters limit and author. I'm not changing the bodies so they match the old names. The interactor clearly intends these behaviours: its blank-postId guard leads into a like, and the authorId branch expects a list. Every call site must move with the rename. In PostInteractor that means searchPosts, fetchFeed and the postId branch, and any other callers still need a check. The existing behaviour should be pinned by tests. An empty list passed to fetchLikedPostIds should return an empty set without a network call. Duplicate ids should collapse. likePost should invoke api.likePost. Exceptions should come back as Result.failure.